Item-click tracking in the video chooser grid, and in other grid and list screens, goes through a class and method with unclear one-letter names (`a.l`, `a.onClick`). Nobody can tell what they report. The calls should use readable, descriptively named tracker entry points, and click reporting should keep working as before.

In `ChooseVideoFragment`, the grid's item-click lambda first calls `a.l(parent, view, position, id)` from `com.bytedance.applog.tracker`. Only then does it read the `VideoInfo` at that position and, for a non-null item, hand back the path. The names `a` and `l` say nothing about the call reporting an item click, so a reader has to guess. The same pattern appears in many other screens, including `a.onClick(v)` for plain clicks. I want `Tracker.onItemClick` with the same four arguments. I still need to confirm that `Tracker` exposes that method with a matching signature.

In this file I swap the import and call `Tracker.onItemClick` directly. Most of the other call sites use the fully qualified name, so they keep doing that. The tracking call stays first, ahead of the null check on the item, so every tap is still reported even when no item is found. This has to change in every file that uses `a` at the same time, both the `l` and `onClick` forms, or the leftovers keep the unclear names. A test should check that one grid tap reports exactly one item click and still returns the same result as before.